The duration picker's lower bound is wrong. A minimum of 150 seconds sets minutes to 2 and seconds to 150 instead of 2 and 30, and the pickers get raw totals as their minimums. Minimums should split into hours, minutes within the hour, and seconds within the minute.

Right now Long.minHoursMinutesSeconds works out hours as this / 3600, which is fine. But minutes come out as this / 60, a total count of minutes, and seconds are the whole value unless totalSeconds is greater than it. The KDoc even states that they are totals, so 150 yields 0, 2, 150. Those numbers are used as per-field minimums, so the seconds or minutes field can demand an impossible value. I want to make it match maxHoursMinutesSeconds in spirit, using remainders: minutes become this % 3600 / 60 and seconds become this % 60. The totalSeconds > this check still zeroes seconds, and I keep it as it is.

The binding code for the duration picker bottom sheet makes the same mistake. It passes minSecondsGetInt unchanged into setNumberPickerMin for hours, minutes and seconds. So it has to change as well, to / 3600, % 3600 / 60 and % 60. The >= 60 and >= 3600 gates stay in place. A test should pin 150 to (0, 2, 30), 90 to (0, 1, 30), and a value over 3600 such as 3725 to (1, 2, 5). It should also check that seconds drop to 0 when totalSeconds exceeds the receiver.